The config command class has five handlers: despawning the Huggy Wuggy corpse, toggling whether Huggy Wuggy can spawn, toggling player god mode, and setting and getting a test number. Each one computes the source position (x, y, z) and a facing direction, then never uses them. This produces unused-variable warnings and an unused import, and it makes each handler look like it depends on position or facing when it does not. I want these handlers reduced to what they actually use. Command names, permissions, arguments and behaviour must stay exactly the same.

Right now every executes lambda in the poppyplaytimeicconfig command tree follows the same template. It reads the unsided Level from the source and stores the source position as the doubles x, y and z. It gets the source entity and, when that is null on a ServerLevel, falls back to FakePlayerFactory.getMinecraft. It sets a Direction to Direction.DOWN and overwrites it with entity.getDirection() when the entity is non-null. Then it calls a procedure and returns 0. Only the world, the entity and the arguments reach the procedures. DespawnHuggyWuggyBodyProcedure takes world and entity. GlobalHuggyWuggyCanSpawnProcedure, SetNumberValue1Procedure and GetNumberValue1Procedure take world, arguments and entity. PlayerGodModeProcedure takes arguments and entity. Nothing passes x, y, z or direction anywhere.

The cause is boilerplate that every handler got, whether or not its procedure needed it. It costs little at runtime: getPosition() is a field read and getDirection() is a cheap computation. But each lambda carries dead locals, the compiler warns about them, and the Direction import exists only to support them. A reader could also reasonably assume that position or facing affects these commands, and that is misleading.

My plan is to delete the three position locals, the direction local and its conditional assignment from all five lambdas, and then drop the Direction import. I considered passing the values into the procedures so they are "used". That would change procedure signatures for data none of them needs, so I'm rejecting it. Suppressing the warnings would leave the misleading code where it is. I'm also keeping world in the god-mode handler even though PlayerGodModeProcedure doesn't take it, because the fake-player fallback depends on the ServerLevel check. The entity resolution block stays unchanged in every handler, and so do all the literals, argument types, requires(s -> s.hasPermission(2)) and the return value of 0.

The edge cases are mostly about evaluation order and side effects. The removed getDirection() call ran only when entity was non-null, and its result was discarded. getPosition() on the source is a plain accessor. So removing both should change no observable state. A console or command-block source with no entity still gets the fake player, exactly as before. The only removed part of each handler that used the entity was that null-guarded getDirection(). Everything else is unchanged and hands it to the procedures the same way.

Other files may follow the same pattern, since other command classes in the project probably share this template. I'll check them separately rather than assume. I also need to confirm that Direction is not referenced anywhere else in this file before I remove the import. The remaining imports, ServerLevel, Entity, Level, Commands and the argument types, are all still used.

For tests, a compile check is the main guard: the class should build without the Direction import and without unused-local warnings in these lambdas. Beyond that, a game test should run each of the five commands from a player and from a server console source. It should confirm that despawn_huggy_wuggy_corpse, huggy_wuggy_can_spawn, player_god_mode, set_test_number1 and get_test_number1 each still reach their procedure with the same entity. In particular, the console case should still produce the fake player.